The preemption (抢购) page's list divider has its own divider model. The home new-item module already has a divider model carrying the same height and color. Two classes describing one thing drift apart and double the upkeep. The preemption divider row, its item wrapper and both pager presenters should use the home module's divider model. Dividers must still render with the same thickness and color as before.

Today DividerViewHolder is typed on the preemption package's DividerItemModel. In refresh it reads getHeight() and getColor() and applies them to the view's existing layout params and background. LatestDividerModel in the home newItem package holds the same two values, but as public fields named color and height. Its constructor takes color first and height second. DividerItemModel's constructor takes height first. I'll retype the holder on LatestDividerModel, switch refresh to read the fields directly, and keep the setLayoutParams call so the new height actually applies.

The risky part is the argument order. The two int parameters mean a swapped call still compiles and quietly gives a divider "colored" line_height_1 with a huge height. So in PreemptionPagerPresenter.addDivider and PreemptionUnusedPagerPresenter.addDivider, I pass color first, then ResourceUtil.getDimensionPixelSize2(R.dimen.line_height_1). DividerItem has to change its generic type, field, constructor and getDataModel to match. Any other users of DividerItemModel still need a look before that class can go. A test should check that a divider built by addDivider renders at line_height_1 in gray_d9, both at index 0 and when appended.